In the hidden drawing detail screen, the lazily read value from the intent is named `detailArgs`, but it is not a bundle of arguments. It is the drawing being displayed and deleted. The name misleads anyone reading the setup and undo code. The property should be renamed so it says what it holds, and the screen's behaviour should stay exactly the same.

The activity declares a lazy property that calls `intent.getDrawing()` once and reuses the result. Its own comment calls the result "the same drawing". The property is named `detailArgs`, though. Every use treats it as a drawing: the undo action passes it to `viewModel.deleteDrawing`, and the view setup reads `theme`, `imageUrl`, `user1Name`, `user2Name` and `createdAt` from it to fill the title, image, users text and date. The "args" name suggests a navigation-arguments wrapper that does not exist. That makes those calls read oddly, as in `deleteDrawing(detailArgs)`.

I'll rename it to `drawing`, which matches the type, the comment and the view model method. I'm keeping the lazy delegate as it is, because the comment explains it must be read after the intent is available. The property is private, so only this class uses it. I need to update the undo handler and the view setup, and nothing outside the class. Behaviour does not change, so no new test is needed. Existing checks that the screen shows the drawing's fields and that undo deletes that same drawing should still pass.